The key-handling code for remote and D-pad navigation is very hard to read and review. Key matches are written as calls like Key.a(…, Key.c), and key-down detection compares an unexplained helper's result to the number 2. Nobody can tell which physical keys map to UP, SELECT, BACK or MENU without looking each one up. I want every key check in KeyNavigator, and in the list, channel and player handlers that use the same pattern, to say plainly which key it means and whether it wants a key-down event. Behaviour must stay exactly the same.

Right now KeyNavigator turns an Android KeyEvent into a NavDirection through a when block. Each branch converts event.keyCode with ng.a_2.c and passes the result to Key.a along with a single-letter Key constant such as Key.c, Key.g or Key.w. The comment above the block says three keys map to SELECT, two to BACK and two to MENU. From the code alone, though, I can't tell which keys those are. consumePending has the same problem: it decides isKeyDown by checking KeyEvent_androidKt.z(event) == 2, then compares the event's key against backPending.target and menuPending.target through Key.a.

The logic itself isn't broken. The trouble is that the names say nothing. Key.a is an equality check between two Key values, and the lettered constants are the standard Compose keys: c, d, e and f are the four directions, g is DirectionCenter, v is Enter, b is Back, w is Escape and x is Menu. K and U are already the ordinary letter keys, so they stay as they are. The magic 2 is the key-down event type, which fits the isKeyDown name and the comment that only a key-down can count as a repeat. Since Key is a value class, I can use plain == against the named constants and get the same comparison, written readably.

For the event type I'll wrap the native event as a Compose KeyEvent and compare its type to KeyEventType.KeyDown. I could define a local constant for 2, but that would keep the unexplained helper in place. Reading type through the public API says exactly what is meant. The type property is an extension, so the file needs the androidx.compose.ui.input.key.type import.

The one-letter accessors are the part I have to get right. If I mix up a single constant, say Key.e and Key.f, the code still compiles and LEFT quietly becomes RIGHT. I'll go through each branch and check it against the direction it returns. Two things stay as they are: the `.a` on backTarget and menuTarget, which I still need to look at to see what it holds, and ng.a_2.c, which remains the keyCode-to-Key conversion. I'll only change the comparison around them. The order of the when branches also stays as it is, so the first match still wins.

The same pattern shows up in ListKeyHandler, ChannelKeyHandler and PlayerKeyHandler, so I'll rewrite those the same way. Each one gets the type import, and their checks for type 2 become KeyDown. Some of them keep raw keyCode checks, such as 4 and 111 in ChannelKeyHandler, and I'll leave those alone. Other files probably repeat the pattern too, and I should search for any remaining Key.a calls and z(...) == 2 checks.

Tests should fix the full mapping from keys to directions. Each of the four D-pad keys should give its direction. Enter, DirectionCenter and K should give SELECT, Back and Escape should give BACK, Menu and U should give MENU, and an unrelated key should give OTHER. For consumePending, a key-down repeat (repeatCount > 0) of a remembered back or menu key should be consumed. A first key-down or a key-up of that key should not be consumed and should clear the record. Events for other keys should leave the record alone.